Many list adapters, AdapterJobManage among them, each carry their own copy of the same plumbing: the context, a caller-owned list, setData, getCount, getItem and getItemId. Duplicated code drifts. The wanted outcome is one shared definition of this behaviour, with each adapter keeping only its row-building code and behaving exactly as before.

AdapterJobManage extends BaseAdapter and keeps a Context and an ArrayList<JobInfo> itself. setData only stores the caller's list. getCount returns 0 while the list is null, getItem indexes into it, and getItemId returns the position. AdapterUserJob, AdapterUserCash, AdapterMessageList and the others repeat this word for word, and only the element type differs: JobInfo in most, CashInfo in the cash ones. I'll move it into an abstract generic base, ItemListAdapter<E>, in dino.EasyPay.UI.Adapter. Its fields are protected so the existing getView code can still read mContext and mData. The "caller owns the list and calls notifyDataSetChanged" note moves to the base's comment. A plain helper object would leave every adapter forwarding the same four methods, so a superclass fits better.

AdapterJobManage sits in a different package, dino.JianZhi.Adapter, so it needs an explicit import of the base. The constructor just calls super(context). Its getView is not touched, but I should confirm it compiles against the inherited fields. Behaviour must stay the same: a test should check that getCount is 0 before setData and with a null list, and that it matches the list size after setData. It should also check that getItem and getItemId still return the element and the position.